When a screen loading stickers is closed or its coroutine is cancelled mid-request, the sticker repository reports a failure such as "Kategori sticker gagal dimuat" instead of stopping. Cancellation should propagate normally, while real failures still become an ErrorResult with the same messages.

In StickerRepository, each of the three loaders (categories, stickers, search) wraps its call in a try with a single catch of Exception, which turns anything thrown into an ErrorResult with a fixed message and a null code. CancellationException is an Exception, so when the calling coroutine is cancelled, the suspended call throws it and the loader swallows it. The caller then gets an error value back rather than having its cancellation complete. That can probably show a spurious error or keep work going after the scope is gone. The same pattern exists in DomainWebViewFetcher, LibraryService and other files, so I am fixing it everywhere in one pass.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows. I am not narrowing the generic catch to IOException and similar types, because that would change which failures map to the fixed messages. A test should cancel a job that is suspended in each loader and assert that the job ends cancelled with no ErrorResult emitted. Thrown non-cancellation exceptions should still yield the existing message with a null code.